When a user signs in and opens the DCR calendar, the party selection screen shows no parties. Sign-in stores the user's parties only in the party DCR master, while the party selection screen reads from the party master, which stays empty. The user's parties should appear in the party selection screen after sign-in, so that a DCR can be recorded against them.

The calendar fragment's background work already fills masters on demand. It calls wsStaffHierarchy when getStaffHeirarchyMasterCount() is zero, then requests the calendar with the month sent as 1 to 12. Nothing fills the party master, yet SelectPartyFragment offers only what is in that table. The user's parties do exist locally after sign-in, but in the party DCR master. The cheapest fix is to copy them across at the same point the other masters are checked: when isPartyMasterEmpty() is true, loop over getAllPartyDcrMasterData() and call insertPartyMaster for each row. I am not adding another web call here because the data is already on the device.

The two tables have different columns. Fields the DCR model lacks get empty strings, and the last flag gets "0". That flag's meaning, and whether the empty fields are acceptable to SelectPartyFragment, still needs a look. The copy runs only while the party master is empty, so it does not duplicate rows on later loads. It also means parties added to the DCR master afterwards are not copied again. A test should start with an empty party master and a few DCR rows, check that the same codes, names and types appear after the fragment loads, and check that a second load does not insert them again.